The UPI processing screen sets up its toolbar and starts its background work through helpers with unclear names such as `b_2`, `x`, `t`, `q` and `z_2.l`. A bare trailing number decides what those helpers actually do. Nobody reading the screen can tell what the action bar is being told to do, which thread the transaction-watching work runs on, or how it starts.

I want the screen to express the same behaviour through the standard AndroidX action bar and kotlinx coroutine APIs. The title, back button, visibility and background work should behave exactly as now, but be readable and checkable by anyone maintaining it.

Today `onCreate` binds the toolbar, calls `setSupportActionBar`, and then fetches the support action bar three times. On a type named `b_2` it calls `x("")`, `t()` and `q(true)`, each behind its own null check. On API 24 and above it launches `ActivityCoroutine` with `z_2.l(lifecycleScope, F_2.b, block, 2)`. Below 24 it only sets `legacySdk = true`. The behaviour is fine, but nothing in the names says what it is.

I read `b_2` as the AppCompat `ActionBar`, so `x("")` is `setTitle("")`, `t()` is `show()` and `q(true)` is `setDisplayHomeAsUpEnabled(true)`. `z_2.l` looks like the Kotlin `launch` builder's default-argument entry point, with the last int acting as a mask for omitted parameters. With 2, the context is passed and the start mode is defaulted. Elsewhere, 3 means both are defaulted. I take `F_2.b` to probably be the IO dispatcher.

From Java, calling `BuildersKt.launch` means spelling out every argument. For this screen that is the lifecycle scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the block. I prefer that over keeping the mask call, because the dispatcher and start mode become visible at the call site. The returned `Job` stays ignored as before. The three separate null checks around the action bar remain; I don't merge them, so behaviour is unchanged if `getSupportActionBar()` returns null. The SDK 24 branch stays as it is.

The same opaque types appear in sibling screens: the FAQ and notification activities, the loan request fragment and the contact us fragment. Their calls use the mask 3, so they get `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. I convert them together so the code base uses one vocabulary. Two spots still need a look: whether `S_2.s` accepts an `ActionBar`, and whether the `a_2` scope type in the contact us fragment is a `CoroutineScope` that `launch` takes.

A test should pin down the following:
- The action bar ends up with an empty title, is shown, and has home-as-up enabled.
- On API 24 and above, `ActivityCoroutine` starts right away on the IO dispatcher.
- Below 24, no coroutine is launched and `legacySdk` is set.